The bonus tab on the main screen does nothing when tapped. Nothing in the app leads to the points bonus (积分分红) screen, so users cannot read its explanation, see their points records or reach the tasks that double the bonus. Tapping the tab should open that screen.

Separately, an account that is new to the app does not see the new-user red packet right after it logs in. It should appear at once, and opening it should lead to the newbie tasks. Both are parts of the rewards flow that users cannot reach today.

MainActivity attaches one click listener to a fixed array of tab views: home, hall, find, invitation, me and the receipt button. onClick then compares the clicked view with each binding field in turn. The bonus tab view, ivBonusTab, is not in that array, so a tap on it does nothing. The fix is to add it to the array and add one more branch that starts the new bonus activity. That activity opens the explanation popup, the record screen and the double-bonus task screen itself. IntegralBonusRecordActivity and IntegralBonusNeedFinishTaskActivity already exist. I am keeping the current pattern of comparing views in onClick and not giving the new tab its own listener, so all main-screen navigation stays in one place.

For the red packet: the home screen probably shows it only after it fetches the new-user config. A NewUserLoginGetConfigBus is probably posted when a login finishes or when the red packet is used, but MainActivity has no subscriber for it, so nothing asks for the config at that moment. I am adding a main-thread subscriber that reposts the event as TaskRefreshBus(true). That makes the home reload, and the reload fetches the config. Reusing the existing reload path is simpler than making the home fetch the config itself. I still need to check that TaskRefreshBus(true) is what makes the home fetch the new-user config, and whether a duplicate reload matters when the event arrives more than once. MainActivity registers with EventBus in onCreate, so the new subscriber is covered.

Tests should check both flows. For the bonus tab: tap it, open 分红说明 and check the explanation text, then open 积分详细 and see the sign-in row with +10. After that, go back, tap 翻倍领取 and land on the task screen. For the new account: log in, tap the red envelope button, see "-恭喜获得现金-", then open the red packet and land on NewbieTask2Activity. The test helper that opens screens by Intent needs its comment updated, because the points detail is now reachable from the app.